The playlist panel controller still uses the old load-stage enum and its `reached` check. Other classes are moving their lifecycle enums to a shared naming and comparison API. This controller should follow, so the codebase uses one consistent way to ask "has this stage been reached?"

Right now `PlaylistPanelController` holds its progress in a public `loadState` field typed `LoadState`. The field starts at `NEW`. When a pending action exists and the flag 280/45856064L is off, the controller runs that action only if `loadState.reached(LoadState.LOGGED_ATTACH_WATCH_NEXT)` holds. Related classes are being switched from `PlaybackState` to `VideoState3`, keeping the `isAtLeast` or `isAnyOf` style they already used. This controller's logging-stage enum should get the same treatment: become `LoggingState` and expose `isAtLeast`. I'm keeping the field name `loadState` because it is public and others probably assign it. Only its type and initializer change.

The gate's meaning must not change. `isAtLeast(LOGGED_ATTACH_WATCH_NEXT)` has to accept exactly the stages the old `reached` did, so `LoggingState` must keep the same constant ordering. Every writer of `loadState` elsewhere needs updating to the new type, and that still needs a look. A test should confirm the pending action fires when the stage is at or past `LOGGED_ATTACH_WATCH_NEXT` and stays pending before it, with the flag off.